The playback and shell test suites each carry their own helpers for waiting on the main looper, putting the device online, releasing players after a test and binding the music service. The names differ from suite to suite (idleUntil in some, await in others, service() for binding). We want one consistent set of helpers that every job test uses, so tests read alike and fixes live in a single place.

PlaybackTestBase currently does a lot itself. It has a @Before that clears TranslateViewModel.translationLiveData and fakes an internet-capable network through ShadowNetworkCapabilities, and an @After that releases the media session and players and then idles the main looper. It also signs a member in through RemoteApi and provides idleUntil and service(). MainShellTest has its own await helper for the same kind of polling. I'm moving these into StandInServerTest, which is probably the shared base of all job tests. The waiting helper becomes until(...), the service binding becomes bindMusic(), which still returns the MusicService, and online() becomes a reusable method that PlaybackTestBase calls from a small @Before named onNetwork, so the @Before no longer shares online's name.

In MiniPlayerTest the edit is mechanical. service() becomes bindMusic(). Both idleUntil calls inside miniPlayer become until. One is asserted and one is used only for its waiting effect, and that split stays as it is. I still need to check that until keeps the boolean-returning contract the assertTrue calls depend on, and that the player release still happens after every test from the shared base. Otherwise later tests would reuse a live media session id.